In the chat screen, choosing "Ответить" on a message and then sending text does not produce a reply. The peer never receives a message that refers back to the one answered. Replies should arrive linked to the chosen message, and an end-to-end test should cover this.

The send button in the chat screen's composer builds a SendMessageAction from scope, draft, replyTarget, editTarget, repository, chatId and error, in that order. I need to check the constructor, but it probably expects editTarget before replyTarget. If so, the two targets are swapped, and a chosen reply would reach the action as an edit target, or be lost. I plan to fix this by swapping the two arguments at this one call site. Reordering the constructor's parameters instead could quietly break any other caller that already passes them in the constructor's order.

No test catches this because the test screen helper has `tap` but no long press, and the reply menu opens on a long press. I want to add `press` to Screen, plus a `press TEXT` script verb and a matching doc line. It sends Move and then Press, holds for sixteen 50 ms steps of looper idling, frames and sleeps (about 0.8 s), then sends Release and settles. In ChatsTest, Alice and Bob add each other, and Bob sends "как дела?" into Alice's open chat with bob_s. Alice long-presses that message, taps "Ответить", types "хорошо" and sends. The test then waits until Bob's store holds "хорошо" with a replyRef id equal to the asked message's messageId. That pins the reply link itself, not just the text's arrival.